In a subject paper's detail, tapping "改编" (adapt) opens a preview screen that is only a stub with nothing in it. Tapping "使用" (use) on a ready-made subject paper opens an empty exam-settings screen. Teachers cannot see their adapted copy, and they cannot send a subject paper to their classes as an assessment. Both screens should work. The preview should show the teacher's adapted paper: its title and its topics grouped by type. The settings screen should let the teacher pick a grade, tick classes and send the paper.

Right now SubjectPreviewPaperActivity and SubjectSettingExamPaperAttributeActivity are plain AppCompatActivity shells. Only their companion start functions are declared, so each opens a blank screen. SelectionSubjectTopicsDetailsActivity already loads a paper by paperId and shows its header and its topics by type, which is exactly what the preview needs. DefinitionSettingExamPaperAttributeActivity already covers the grade picker, the class rows and publishSend for class papers. Writing both screens again would duplicate a lot of logic, so I'll extend the existing ones. The subject preview will subclass SelectionSubjectTopicsDetailsActivity, which has to become open. The subject settings screen will subclass DefinitionSettingExamPaperAttributeActivity, which probably needs to be open too, and I still need to check that. The extras passed by the subject start functions (paperId, isSelectedPaper, isReadyMade) also need a look, to confirm the base screens read the same keys.

There is a second bug in openPreviewPaper: it ignores its data argument and always passes the original paperId. The preview would then show the source paper, not the teacher's copy. It should use data when that is non-empty and fall back to paperId otherwise. Tests should check three things. The preview intent should carry the adapted id ("P21-A5"). The launched preview should show the adapted paper's title and its typed topics. Using a subject paper should open the subject settings screen, and after a grade is picked and a class row is ticked, sending should record an assessmentPrints entry for that paperId with the expected clazzIdList.